A batch of our blocks is meant to break, not move, when a piston pushes them: webs, egg clusters, remains, claw and slither marks, fungi, glowbulbs, shards, hanging roots and moss, and the wood-set doors, buttons, pressure plates and leaves. Their properties set a push reaction named POPPED, which is not a value the game's piston logic recognises. Every one of these blocks should break and drop when pushed, the same way vanilla cobwebs, doors and leaves do. The comments that describe this behaviour should use the game's own term, so nobody copies the wrong name into new blocks.

Right now every one of these registrations includes pushReaction(PushReaction.POPPED) in its property chain. That covers STEEL_WEB, the two egg-style ShapedBlock and DreadBlock entries, PREY_REMAINS, CLAW_MARKS, SLITHER_MARKS, PALE_LAIR_FUNGUS, GLOWING_EGG_CLUSTER and the one dripping block in LairBlocks. The same call appears in the cave roots, the daemon-domain glowbulbs, moss and shards, and the door, button, pressure plate and leaf properties built by both wood-set helpers. The intent is clear from the comment on NOIR_SHARD: a piston should break the block instead of moving it.

The cause is the constant's name. As far as I know, the vanilla PushReaction enum offers NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, and DESTROY is the one that means "break and drop when a piston pushes it". POPPED is not one of those. The compiler probably rejects it outright, and at the very least it cannot give the breaking behaviour the comments describe. The fix is to use DESTROY at every one of these sites.

I considered a few alternatives. I could keep a project-level POPPED name as an alias for DESTROY. That only keeps a misleading second word around and hides the real enum value from anyone reading the properties. BLOCK would make these blocks immovable, which is wrong for leaves, doors and plants. NORMAL would let pistons shove thin things like claw marks and hanging moss around, which none of the comments want. DESTROY is also what vanilla uses for webs, doors, buttons, pressure plates and leaves, so our wood sets end up matching the vanilla wood types they borrow WoodType.SPRUCE and BlockSetType from.

A few cases need a closer look. Doors are two blocks tall and placed with DoubleHighBlockItem, so pushing either half should break the whole door and drop a single item. That probably comes from DoorBlock's own neighbour handling, but it is worth checking. The dripping block and NOIR_SHARD use requiresCorrectToolForDrops. When a piston breaks one, it probably drops through the loot table with no tool at all, so I need to confirm whether that yields an item. MultifaceBlock marks and the replaceable moss and roots should simply vanish and drop. The STEEL_WEB, NOIR_SHARD and the earlier daemon-domain cluster also use forceSolidOn, which should not change how the piston reacts to them.

Beyond the registrations themselves, the NOIR_SHARD comment has to say DESTROY instead of POPPED. I also need to search the whole project for any remaining POPPED use, including other block classes, datagen and docs. If some file defines POPPED itself, that file needs a look too, so nothing still refers to the old name.

A test should run a piston against a representative of each group: a web, a multiface mark, a hanging plant, a shard, a door half, a button, a pressure plate and a leaf block. It should assert that after extension the position is air and the expected item entity exists. It should also check that getPistonPushReaction returns DESTROY for every block listed in these registrations, so a later copy-paste cannot quietly bring back the wrong reaction.